ConfirmDialog always shows its cancel button with the default label. Some screens need a confirm-only dialog with no cancel button, and others need the cancel button to say something other than the default. Callers have no way to ask for either.

Right now ConfirmDialog is built from a type, an icon, a title, a description, a positive label and a listener. The negative button, b_dialog_negative, is wired to call listener.onNegativeClick(type). Nothing lets a caller hide that button or change its text. I am adding an overload that takes showNegative and negativeText. It delegates to the existing constructor, so every current caller keeps today's behaviour: showNegative defaults to true and negativeText to null.

The constructor probably runs before the layout is inflated, so I apply both settings in onStart, when the button exists. I also return early if findViewById gives null. When showNegative is false the button is set to GONE rather than INVISIBLE, so it takes no space. A null or empty negativeText leaves the default label. A test should check all three: the button is hidden when asked, the custom label shows, and the default stays when the text is empty.